Layout IDs are scattered across a secondary `ResourceLookup.Layout2` lookup, and the list activity base class sits in a `list` subpackage. Screens such as ChargeHistoryActivity should resolve their layouts through the main `ResourceLookup.Layout` group and use the relocated `BaseListActivity`, so resource lookup is consistent across the SDK.

ChargeHistoryActivity extends BaseListActivity, imported from com.brivivia.sdk.common.base.list. Its getLayoutResId returns ResourceLookup.Layout2.ppxActivityChargeHistory. The same pattern holds across the SDK: activities, fragments, dialogs, MessageAdapter and even ListPresenter.getPageSize all read layout IDs from Layout2. The project is folding those into a single ResourceLookup.Layout group and moving BaseListActivity up to com.brivivia.sdk.common.base. Keeping two lookup groups would leave callers split. So every reference moves together rather than through an alias, and this file needs both the new import and the switch to Layout.ppxActivityChargeHistory.

Most field names keep their spelling across the move, but ReBindPhoneActivity's becomes ppxActivityRebindPhone. I need to confirm ppxActivityChargeHistory exists under that exact spelling in Layout. The ListDataLoader import stays in the list.hepler package, so that path should not change. Any remaining Layout2 or old-package references elsewhere must be found, or the build breaks. A test, or simply a compile plus opening the charge history screen, should check that the correct layout inflates.